The branch-name type's API has been reworked: its accessors for the short form (the bare branch name) and the full ref form, and its factory from a short name, now go by different names. The git-svn config class still calls the old ones and no longer builds. It needs to move to the current API while keeping its on-disk layout unchanged. Branch subsections must stay keyed by the short name, and the "tracks" value must still hold the upstream's full name. That way existing config files keep working.

Today GitSvnConfig reads and writes its `branch` sections through `BranchName`. `getBranches` turns each subsection name into a `BranchName` with `fromShortName`. `setTracking` keys the section by `getShortName()` and stores `upstream.getFullName()` under "tracks". `untrackBranch` compares the stored values against `getFullName()`. `removeBranch`, `getBranchRemote` and `getBranchTracks` all look up the section by `getShortName()`. Those methods are now `fromBranchName`, `getBranchName` and `getName` on `BranchName`, so every call site here has to follow.

This is purely a mapping from old names to new ones. I keep the meaning exact: the short form goes to `getBranchName` and the full form to `getName`. If I swapped them, the config would silently start writing `branch` sections under full ref names, and existing files would stop matching. The comment on `setTracking` ("keyed by short name but stores the upstream's full name") stays true. The reload-before-read behaviour in `getBranchRemote` and `getBranchTracks` does not change.

`getBranchTracks` still parses the stored value with `BranchName.fromFullName`. That is correct for a full name, but I still need to check that this factory survives the rework under the same name. Other callers of the old accessors elsewhere in the project probably need the same treatment. A test should do three things. First, write tracking for a branch, reload, and check that `getBranchTracks` returns an equal upstream and `getBranchRemote` the same remote. Second, check that `getBranches` yields names equal to the ones written. Third, check that `untrackBranch` and `removeBranch` find the section created by `setTracking`.